The constructor of UpdateAccountRequest names its sixth parameter appType, but that value is sent to the server as the "pid" parameter. The misleading name invites callers to pass the wrong value. It should be named for what it actually carries: the private/session pid.

Today UpdateAccountRequest takes UID, SID and appType. It adds "sid" when SID is non-null and "pid" when appType is non-null, using appType.toString(). The caller, Redirect.accountUpdate, currently passes parameters named property and value into those slots. The sid/pid slots are being relabelled there as sessionId and privateId. So the value that ends up as "pid" is the private id, and appType is simply a wrong label. The same mislabel appears in TellFriendRequest, WebmailContactsRequest and ConfigurationSyncRequest, and in ProxiesRequest it appears as getIP/getUFW. Those are being renamed together so the naming is consistent everywhere.

I'm only renaming the parameter to PID, to match the existing UID and SID capitalisation in this constructor, and updating its two uses. The wire parameter name "pid", the null check and the parameter order stay identical. Java callers bind by position, so no call sites break and the behaviour is unchanged. A test should confirm that a non-null sixth argument still produces a "pid" parameter with that value and that null omits it.